The GPX route export helper implements its route-to-track mapper against `e_2` from package `ip`, an interface with an unclear name and purpose. It should be expressed against the standard RxJava 1 function interface, matching the neighbouring plotter export helper and use cases, so the code reads clearly.

Right now `RouteTrackMapper` in `GpxRouteDataExportHelper` implements `e_2<RouteBundle, List<Rte>>`, imported from `ip`. It has a single `call` method that pairs routes with their details through `RouteItemPairer` and returns a list of `Rte`. That shape fits RxJava 1's `Func1<T, R>`, which also exposes `call(T)`. The same move to `rx.functions.Func1` is happening in `GpxPlotterDataExportHelper`, `CreatePlotterTraceRouteUseCase` and the POI transformers, so this class should follow suit rather than keep the unclear alias.

The change only swaps the import and the implemented interface. The generic parameters and the `call` signature stay as they are, so the mapping logic does not change. Wherever the mapper is passed, probably into an Observable `map`, the code still needs a look to make sure it expects `Func1`. A test should feed in a `RouteBundle` with routes and details and check that the mapper returns the same `Rte` list as before.